The list adapters build their rows from shared hand-written binding classes in app.binding. These classes use an integer "kind" to say which layout they stand for. They should instead use one generated view binding per item layout, so each holder is typed to its own layout's views.

Right now GenericAdapter wraps each row in a GenericBinding. In onCreateViewHolder the code builds one by hand from the inflated view cast to ConstraintLayout, plus checkmark, title and a bare 2 that marks which variant it is. GenericViewHolder then takes its root from binding.rootView. Several adapters share these multi-purpose classes and pick a layout with a magic number, and nothing ties that number to the layout that was actually inflated. I want GenericViewHolder to hold an ItemGenericAdapterBinding and to build it with ItemGenericAdapterBinding.bind(view), which does its own view lookup and cast.

The existing findChildViewById checks for checkmark and title still run before bind. That is redundant but harmless, and it keeps the existing null path. The constructor still passes binding.rootView. I need to check that the generated binding exposes that name, or else switch it to getRoot(). onBindViewHolder reaches into binding fields, so those field names probably need a look to match the generated IDs. A test should inflate the item layout, create a holder, and confirm that binding a row sets the title text and the checkmark visibility.